The rental screen tests do not open a vehicle's card the way a user does. Instead of tapping the vehicle's marker on the map, the helper posts the card's show-vehicle event directly, because the map used to draw no vehicle markers. Now that the map draws them, the test should find the marker at the vehicle's position and tap it. The app also now shows an add-on offer after the open slider is swiped and before the vehicle opens. The tests need a way to answer that offer, booking it or declining it, so the rental flows can continue.

Today tapVehicle gets the GoogleMap through getMapAsync on the MapView, idles twice, and reads the MapFragment's private vehicleController by reflection. It asks that controller for the vehicles in the visible region and then posts CardFragment.EventShowVehicle for the matching car. That skips the marker completely, so the test never checks that a marker exists or that tapping it opens the card. The doc comment says this was a stopgap for the time when the map drew no vehicle markers.

I still need the vehicle's position, and the map's own vehicle request is the right source for it. So I keep the reflection on vehicleController and the getVehicles call, but I only record the car's position. Then I wait until that position is known and a marker sits there, using OnMap.markerAt, and click that marker. Waiting with AppRun.idleUntil is better than a fixed number of idles, because the markers are drawn asynchronously after the vehicle request returns. A fixed count would be flaky. The getMapAsync and idle(2) setup moves behind OnMap.map so it lives in one place. Using markerAt by coordinates avoids depending on marker tags or titles. The catch is that two vehicles at the same spot would make the lookup ambiguous, and I accept that for test data.

The add-on offer is a dialog that appears after the swipe. The new answerAddOn waits until the latest Robolectric dialog is showing. It checks that the dialog's texts contain the upselling title string, so the helper does not press a button on some other dialog by mistake. It then clicks the primary action to book or the secondary action to decline, and idles. The two rental tests call it with book = false straight after swiping vehicleOpenCheckCardSlideButton, before the SMS code steps.

The tests should show that the card opens only through a real marker click. They should also show that the flow stalls if the offer is not answered. If no marker ever appears, idleUntil is probably meant to fail the test rather than hang, and that still needs a look in AppRun.